The ignition and starter-battery helpers `getIgnitionValue` and `mapToStarterBatteryState` belong only to the mycar module's shared extensions. That keeps them out of reach of code outside that module. They should come from the enterprise shared extensions instead, so other modules can reuse them and every mycar caller keeps compiling.

Right now BlockingHelper imports `getIgnitionValue` and `mapToStarterBatteryState` from `com.ixtatia.mycar.shared.extension`. It uses them along with `IgnitionComponent` and `StarterBatteryState` to work out blocking dialogs. I'm moving those two extensions into `com.ixtatia.ris.enterprise.shared.extension`, where `IgnitionState` already sits in the enterprise domain model. Once they move, the old mycar import paths stop resolving. I could leave a re-export or typealias-style wrapper behind in the mycar package, but then two copies would drift apart. Pointing every caller at the enterprise package keeps a single source of truth.

In this file the only edit is the two import lines. The function names, signatures and call sites should stay the same. Every other user has to switch as well: the view models, widget mappers and warning providers that import either function. The new mycar extension file already imports `getIgnitionValue` from enterprise. The remaining mycar extensions, such as `mapToStarterBatteryHealthState` and `isIgnitionStateOff`, stay where they are. The existing blocking-state tests should still pass unchanged, which shows the ignition and battery mapping behave exactly as before.